Several shared fields and a method in the midlet and the canvas have meaningless names: flagA, flagC, gameIndex, keyCodes, levelGroups, currentTiles, compactKeys. This makes the main-menu and language code hard to follow and hard to test. Give them names that say what they hold and do, with no change in behaviour. The tests that reach into them, such as the main-menu rules test, should read clearly as well.

In Mid, flagA decides whether the "more games" entry (item 15) stays in the first menu. compactKeys drops that entry from levelGroups[0] when the flag is false. gameIndex is the chosen language: it is saved and loaded with the settings, set by setLanguage, and used to index languageCodes. keyCodes is the language list that fills one of the stage slots in levelGroups. flagC is read from the third character of the flags property. These names hide all of that.

So I'll rename by meaning. flagA becomes showMoreGames, flagC becomes cheatEnabled, gameIndex becomes languageIndex, keyCodes becomes languageItems and compactKeys becomes compactMainMenu. On the canvas, levelGroups becomes stageItems and currentTiles becomes currentItems. The fields stay public static because the tests set them directly. Only the names change; the compaction loop, the saved record and the default of -1 stay the same. Every reference has to move with the rename: run(), saveSettings and loadSettings, setLanguage and paintRow. So do MainMenuRulesTest and StartJobsTest, which set languageIndex, stageItems and showMoreGames. Nothing else probably reads these fields, but I should search the project to be sure. The existing tests still pin the behaviour. With the flag off, {1, 15, 5, 16} becomes {1, 5, 16}; with it on, the list is unchanged. detectCountry still works with languageIndex reset, and the saved language survives a restart.